When the movie file can't be found, SSMoviePlayer's load methods swallow the FileNotFoundException and carry on as if loading worked, so callers never learn that the movie is missing. A missing file should be reported as a failed load, the same way other I/O errors already are.

In each of the four loading paths of SSMoviePlayer, the try block sets up mMediaPlayer and calls prepare(). The IOException catch prints the stack trace and returns false. The FileNotFoundException catch comes before it and is empty, so execution falls through past the try and probably on to whatever success handling follows. FileNotFoundException is a subclass of IOException, so the separate, more specific catch is exactly what stops a missing file from reaching the failure return.

I could delete the empty catch and let the IOException handler take it. Keeping the catch and just returning false there is less disruptive, though. It also avoids printing a stack trace for what is an expected condition. All four methods need the same fix. A test should ask for a nonexistent path through each entry point and check that it returns false rather than true.